Car owners have no way in the app to see other users' hire-car requests. The presenter and model that fetch other people's running requests, nearest first, exist, but no screen uses them. A request can only be reported, or its hirer's phone paid for, by jumping straight into the visitor's view with a known id. The 雇车信息 item in the around section's bottom menu should open a list of other users' running requests, nearest first. Tapping a row should open the visitor's view, so car owners can find work, report a request, or pay to contact the hirer.

The test class covers jobs 39–45 and says outright that job 46 has no screen. That is why browsesOtherUsersHireCarsWithoutAScreen builds a HireCarPrenseter around a lambda cast to IOtherHireCarListView. It calls getOtherHireCarList with a fixed latitude and longitude, an empty city and type, order "1" and page 1, and checks the bean directly. The report test and the two pay tests reach HireCarDetailActivity through open("1", "otherDetail"), an intent built by hand. So the app has a working back end for "others' requests" and a visitor detail view, but nothing a user can tap joins the two.

The fix is a list screen, OtherHireCarListActivity, built on BaseListActivity with an OtherHireCarListAdapter. AroundActivity's bottom navigation opens it from menu_around_hire. I start an activity and return false rather than adding a fourth fragment. The fragments array and switchFragment are indexed by tab order, and 雇车信息 is meant to be a separate screen, not a tab. Returning false keeps the current tab selected, so coming back from the list leaves the user where they were. The AroundActivity comments need to say this, and the generated DataBinderMapper needs an entry for the new layout.

Position matters because the order is by distance. I take one Baidu location fix on each first load and on pull-to-refresh. I stop the client once the fix arrives and pass lat/lng with order "1" and no filters. Later pages reuse that stored position, so the list doesn't shift under the user while they scroll. The page counter restarts at 1 on a first load and only advances after a non-empty page. An empty page must not skip ahead, and the no-data view starts hidden so it doesn't flash before the first response. A row tap opens HireCarDetailActivity in the visitor's status. I still need to check which extras the existing detail screen expects, probably the live id and "otherDetail".

In the tests, the headless presenter test and the separate reportsHireCar test merge into browsesAndReportsOtherUsersHireCars. Signed in as zhangsan, it opens the around menu item and waits for the recycler to hold two rows. It asserts 挖掘机 first and 渣土车 second, which pins the distance order against the stub data. It then opens the nearest row and files a report with the 已雇到车仍在发布 reason. The old test signed in as lisi and saw only one request, another user's 渣土车 with live id 2. The new test expects two rows for zhangsan, so the stub presumably excludes each user's own requests. Whether that holds needs a look at the test backend.

The pay tests change as well. payFor loses its liveId parameter and goes through the real path: the menu, the list, the nearest row, then the contact button, price dialog and pay screen. A shared helper, nearest, waits for rows, taps the first, and waits until tv_type is filled so the detail's own request has finished before anything is clicked. The payFor comment says the nearest request is lisi's. That has to match the stub's ordering for both zhangsan and wangwu, since both pay tests use it.

The tests should pin down that the menu item opens the list rather than switching tabs, that rows arrive in nearest-first order with the right type labels, and that a row lands on the visitor view with working report and contact actions. I keep open(id, status) for the other tests that still use it. The unused HireCarListBean, presenter and view imports go, and TextView and OtherHireCarListActivity are imported instead.